Several app lists, such as the followed-dynamics list, topic applications and the blacklist, do not update their rows correctly when data changes and the user pulls down to refresh. The test suite has no way to do that pull-to-refresh as a person would. We need tests that refresh a list and check the rows it then shows, so these regressions get caught.

The shared test base already opens pages, waits for conditions with waitFor, and reads visible texts through texts. What it cannot do is pull a list down to refresh. New tests need exactly that: an empty followed-dynamics list filled by a later post, a decided application row replaced by a new one, and a blacklist row reused for a different person. Each one checks that a recycled row is drawn again correctly, not left stale. So I am adding a helper to the base class. It takes the ListView, treats its parent as the XtomRefreshLoadmoreLayout, and calls onStartRefresh through the layout's getOnStartListener(), which is the same path the pull gesture takes.

I could simulate touch drags instead, but that is fragile under Robolectric. Calling the start listener keeps the real page logic in play. The helper then waits until the texts of the list contain the given string and fails with that string as the message. It assumes the list's direct parent is that layout, which I still need to confirm on each page that uses it. Callers then check the specific rows themselves.